In the recordings list, a recording that rounds to zero seconds shows as 1 second, but its label width is never set, so a recycled row can keep the wide label of an earlier 10-second-plus item. Such very short recordings should always get the same narrow label as other short ones.

In the adapter's bind logic I compute `seconds` by rounding `duration` divided by 1000. Per the existing comment, counts of 10 or more get an 80dp label and smaller positive counts get 40dp. For zero or less, the else branch only sets the text to 1 second and leaves `vh.seconds.width` alone. Because RecyclerView reuses view holders, that width is whatever the previous bind left. If that was a long recording, a 1-second label ends up 80dp wide. So the output depends on scroll history rather than the data.

The fix is to set the width to `DensityUtils.dp2px(mContext, 40)` in the else branch, matching what a 1-second item would get anyway, and to update the comment. I could set a default width before the branch instead, but putting it beside the other explicit assignments keeps each case self-contained. A test should bind a long recording first, then rebind the same holder with a duration under half a second, and check the label reads 1 second at 40dp.